Several image-loading calls, including the ones in SignGridAdapter, chain methods with unclear single-letter names onto Glide requests. These should use Glide's documented builder methods so the code is readable, builds against the library, and keeps the same cropping and placeholder behaviour.

In SignGridAdapter, the grid cell loads bean.getIcon() with .d() and .a(R.drawable.iconfont_morentouxiang). The dialog loads checked.getIcon() with only .d(). Both then use DiskCacheStrategy.ALL. From how they are used, .d() probably means a center crop and .a(drawable) a placeholder. Neither name says this, and they are probably not what the library's public request builder exposes. I will use the named equivalents, centerCrop() and placeholder(...), inline. A shared helper would also work, but inline keeps the call sites easy to compare with each other. The dialog call gets no placeholder, because it never had one. The cache strategy stays as it is.

The same pattern appears in many other adapters, fragments and activities. In UserInfoCallback, a zero-argument .a() probably maps to dontAnimate(). Any remaining .d() or .a( chains elsewhere still need a search. The check is that the project compiles, images are cropped to fill their views, and each placeholder appears while an image loads.